The pay view model exposes its order state and its result, recovery and query events as untyped values, so every screen has to cast what it receives. Recovering an order with an empty or missing order id still goes to the server instead of telling the user. There is also no way for the UI to start a purchase of the server's first product in one step, or to apply a recovered order. The view model should hand out typed pay results, refuse empty order ids with a message, and offer both of these actions.

Right now PayViewModel holds payOrderData as a MutableLiveData<Any?> seeded with null. The payResult, recovery and query events are SingleLiveEvent<Any?>. Whoever observes them has to guess the payload and cast it. payOrderRecovery passes orderSn, which is nullable, straight to recoverOrder on RemotePayDataSource and collects with tag 2. It does no check at all, so a blank id costs a server round trip and probably comes back as an unhelpful error. The comment in createPayOrder also says this class never clears isOrderCreating, which leaves the reset to some other place.

I want the payload types to say what they carry. The order state becomes a Boolean. The three events carry a PayResult, which exposes an orderId. Keeping them open as Any? and casting at each observer is what the UI does today, and that is how mismatches slip through. One detail: payOrderData loses its explicit null seed and becomes MutableLiveData<Boolean>() with no initial value. Observers reading .value before anything is posted still get null, so any Java caller should be checked for that. For the empty id, I check orderSn.isNullOrBlank() at the top of payOrderRecovery. In that case I show the string resource belvinex_order_id_empty through showToast and return before launching anything. Whitespace-only ids count as empty too.

For buying, I add purchase(). It collects getProductList() with a new collector tag 4. PayFlowCollector is then expected to take the first product, create the order and start the pay SDK. That means PayFlowCollector has to learn tag 4 and clear isOrderCreating once the server answers an order. I reword the createPayOrder comment to say so, and that behaviour in the collector still needs a look to confirm it holds. I considered chaining product list and order creation inside the view model. But the collector already routes each flow by tag, so that is where the next step belongs, and the tag list in the doc comment grows to include 4 for products. restore() reads recovery.value and, if there is a PayResult, calls queryPayOrder with its orderId. The answer to that query then decides what gets applied. If no recovery result has arrived, restore() quietly does nothing.

Other places move with this. The view model provider gains a case for PayViewModel, which takes it to indices 0 to 6. The new R import pulls the string resource, which must exist in the resource files. Every observer of payOrderState, payResult, recovery and query needs to drop its casts and accept the new types.

Tests should pin down several things. A null, empty or blank orderSn shows the toast and never calls recoverOrder. A valid id still collects with tag 2. purchase() requests the product list with tag 4. restore() is a no-op while recovery has no value, and with a value it queries exactly that result's orderId. A second createPayOrder call is ignored until the collector clears the flag, and is accepted after it does.